On the registration screen, taking an avatar photo with the camera often fails or crashes on devices that kill the app while the camera app is in front. When the activity comes back, the path of the photo being captured is lost, so the picture is reported as failed. The activity can also crash when it tries to close the photo-source dialog, which no longer exists. Picking a head image by camera or gallery needs to survive this round trip.

Right now `RegisterActivity` keeps the target file for the camera shot only in the field `mCameraPhotoFile`. When the system destroys the activity while the camera is open, the activity is rebuilt with that field null. `onActivityResult` then cannot find the captured file. Judging by the "拍照失败" branch that nulls the field, it probably shows that toast. The same method calls `mDialog.dismiss()` unconditionally in every branch: camera, gallery (`SELECT_PIC_KITKAT` / `SELECT_PIC`), and the "未选择图片" case. After recreation `mDialog` is most likely null, because it was only built when the user opened the picker, so that call can throw.

My fix is to save the file's absolute path into the instance-state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds it. A string path is enough here and avoids making anything parcelable. I only write the key when `mCameraPhotoFile` is non-null, and only read it when present, so a normal first launch is unaffected. Since `BaseActivity` probably does its own setup in `onCreate`, I call super first. I still need to check that nothing there resets `mCameraPhotoFile` after I restore it. Each `dismiss()` gets a null check rather than rebuilding the dialog, since there is nothing to dismiss after recreation.

To test, turn on "don't keep activities", take a photo, and confirm the avatar loads without a crash. Then repeat with a gallery pick and with cancelling.